The live-fixture parser no longer matches the `LiveFixture` data model. The model's score fields are now named `homeGoals`, `awayGoals`, `halfTimeHome`, `halfTimeAway`, `fullTimeHome`, `fullTimeAway`, `penaltyHome` and `penaltyAway`, but the parser still passes the old argument names. The result is that the live feed no longer compiles. The parser should fill every score field from the same JSON source as before, so that live scores, half-time, full-time and penalty results keep showing correctly.

Right now `FixtureJsonParser` builds each `LiveFixture` with named arguments `goalsHome`, `goalsAway`, `halftimeHome`/`halftimeAway`, `fulltimeHome`/`fulltimeAway` and `penaltiesHome`/`penaltiesAway`. The model now uses the names `homeGoals`, `awayGoals`, `halfTimeHome`, `halfTimeAway`, `fullTimeHome`, `fullTimeAway`, `penaltyHome` and `penaltyAway`. The new repository test constructs a `LiveFixture` with these names apart from `penaltyHome` and `penaltyAway`, and with the model renamed the parser's call site no longer compiles. This is part of a wider naming cleanup; the match-detail code is being renamed in the same way, for example `photoURL` to `photoUrl` and `seasonGoals` to `goals`.

The fix is only a rename at the call site. Each value still comes from the same place: the `goals` object, and the `halftime`, `fulltime` and `penalty` objects under `score`. The null-safe chains stay unchanged. I won't add a compatibility layer or an alias constructor on `LiveFixture`, because keeping two sets of names would undo the point of the cleanup. I also won't touch the JSON keys. The backend still sends `halftime`, `fulltime` and `penalty` in lowercase, and only the Kotlin names change.

The edge cases are the same as today. A missing `score` or `goals` object, or a null entry inside one, still gives null fields, and the penalty values stay null for matches without a shootout. Any UI or other callers that read the old property names probably also need updating, and I still need to check them. The test should confirm that a fixture from the backend maps to the expected goals and half-time/full-time values, with the penalty values left null.